The volume panel's result is not handled the way the rest of the app expects. When a ratio is missing, the old value is silently kept instead of being treated as 0. The chosen video volume is never saved to the settings or the session, and any loading indicator stays in place. Applying or cancelling the panel should make the preview reload with both volumes and should persist the video volume off the main thread.

Right now `setVolumes` is a plain function. A null `musicVolume` or `videoVolume` leaves that value untouched. A non-null music ratio goes through `withVolume` and is pushed straight into `editorState.setMusicEffects`. The video ratio is assigned to the manager's `volume` field, and `_state` is copied with whichever values were non-null. Nothing writes the video volume to settings or the session, and `loading` in the state is never cleared. The intended behaviour, which the same steps in `prirenix.VolumeLambda` probably describe, is different: a missing ratio counts as 0, and the state receives the music effect at its new volume together with the video volume. The view model's `onMusicStateChanged` then applies the player volume and the overlays, so the direct `setMusicEffects` call is not needed here.

I plan to compute both values up front and update the state once, setting `loading` to null. I will then run the persistence step on `Dispatchers.IO` via `withContext`, probably through the existing `ApplyVolumeLambda` with the manager and the volume. Because of that, `setVolumes` has to become `suspend`, and every caller, including the view model's `setVolumes`, needs to call it from a coroutine. That still needs a look.

One edge case: `withVolume` returns null when there is no current effect. In that case `currentActiveSound` becomes null rather than falling back to the previous value, so I should check that this matches what the state can hold at that point.

Tests should pin down four things:
- null ratios become 0
- `loading` is cleared
- the state carries both values
- the video volume is persisted